The members test file carries a private helper for swipe-and-delete that has only one caller, plus two imports (View and R) that nothing in the file uses. This leaves small dead weight and an extra hop when reading the delete test. Inline the swipe-delete step at its call site and remove the unused imports, with no change in test behaviour.

In MembersTest there is a static helper, swipeDelete(Device, int), whose only body is d.swipe("memberlist_Id", n).click("swipe_member_deleteId"). It has one caller, which deletes row 1 and then checks that rows(d) is 2 and that the server store no longer holds the old member. A one-line wrapper with a single use adds indirection without naming anything the chained call doesn't already say. The Device API reads clearly on its own, so I write that call inline and drop the helper along with its doc comment. I keep rows(), because it wraps a cast and an adapter lookup and is probably used in more than one place.

The imports of android.view.View and GalviNex.App.Android.R look unused, since views are looked up by string id through d.view, so I remove them. Before deleting, I should confirm nothing else in the file references them. No new test is needed. The existing assertions on row count and store contents still check the same behaviour, and the test should pass unchanged.